The home state's "clean count" value actually holds the id of the process that showed the permission guide, not a count of cleans. Code reading it, and the MainPageTest checks asserting it equals the pid after a clean click or a guide action, are misleading. Rename it so its meaning is clear to readers and maintainers.

Right now HomeState exposes getCleanCount and setCleanCount. The tests in MainPageTest show what they really store. In cleanWithoutPermissionShowsGuideFirst and guideActionsFollowHeaderState, a fake pid is set with ShadowProcess.setPid, and then the clean row is clicked or GuideManager.onGuideAction(1) is called. After that, getCleanCount is asserted to equal that pid. So the field records which process showed the permission guide, probably to keep the guide from showing twice in the same process. It is not counting anything. The test comments also speak of a "launch task" marking the guide, when the real concept is the permission guide itself.

I'll rename the pair to getGuidePid and setGuidePid in the HomeState interface and update its javadoc to match. I'd rather rename than add a new field and leave the old one in place, because two names for one stored value invite drift. Every implementation and caller of HomeState still needs a look so they compile against the new names, including the AppSettings-backed store and whatever writes the pid. Whether the stored settings key changes too also needs checking, since renaming a persisted key could drop an existing value. The tests keep pinning the same behaviour: after the guide takes the click, the stored value equals the current pid. Only the accessor and the comments change.